Five or so text-entry popups (group name, group password, report content, dispute reason, and others) each carry an almost identical copy of the same PopupWindow code: inflate a layout, wire cancel and confirm, reject empty trimmed input with a toast, hide the soft keyboard, hand the text to a callback, dim the background, animate, and dismiss when tapped outside. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies drift. The group password popup should keep exactly its current behaviour, including its length rule and messages. Existing callers and their callback types should keep working.

Right now CreateGroup_Password extends PopupWindow and does everything itself. It inflates popup_create_group_password and looks up the EditText and the cancel and confirm buttons. On confirm it trims the text. If the text is empty it toasts "请输入群密码". If the text is shorter than 6 characters it toasts "请输入6位数字密码". Otherwise it hides the keyboard, calls callBack.callBack(text) and dismisses. It also sets MATCH_PARENT size, makes the window focusable, uses a 0x50000000 background and pupopWindowAnimation, shows itself centred anchored on its own inflated view, and dismisses on any touch. ReportWord, Addresaonword and CreateGroup_Name contain the same block almost word for word. The only differences are the layout, the ids, the empty-input message, the callback interface, the password popup's length check, and whether the anchor is a passed-in parent or the popup's own view.

I'm moving all of them onto one base, AddMainWord. It takes the context, an optional parent view, the layout and the three ids, the empty-input message and a FindGroupPasswordCallBack. The password popup is the only one with a rule beyond "not empty", so it can't just pass parameters. A protected check(String) hook that returns an error message or null fits that case. CreateGroup_Password overrides it to return "请输入6位数字密码" when the length is under 6. A subclass per rule or a boolean flag on the constructor would both be clumsier. The hook leaves the base ignorant of passwords.

Edge cases follow from the old order of checks. Emptiness must be tested before check() is called, so an empty field still shows "请输入群密码" and not the length message. The trimming has to stay in the base so a padded six-character entry still passes. This popup never took a parent view, so I pass null. The base probably anchors on its own content view in that case, as this class did before, and I need to confirm it handles null that way.

For callers, I keep CreateGroupPasswordCallBack as a nested public interface that now extends FindGroupPasswordCallBack. Existing anonymous implementations still compile, because they already implement callBack(String), and the type can go straight to the base constructor. ReportWord and Addresaonword used to declare their own nested FindGroupPasswordCallBack. Those go away, and the unqualified name should resolve to the base's interface, so any caller that names ReportWord.FindGroupPasswordCallBack or Addresaonword.FindGroupPasswordCallBack still needs a look. CreateGroup_Name and the remaining popups get the same treatment.

A test should pin down the confirm behaviour. Empty or whitespace-only input toasts "请输入群密码" with no callback. Input trimmed to fewer than 6 characters toasts "请输入6位数字密码" with no callback. Six or more characters deliver the trimmed string once and dismiss the window. Cancel should dismiss without a callback.